Two problems on the card screen. Under a locale that uses a comma as the decimal separator (for example German), typing a decimal amount such as "12.5" into the amount field does not stay exactly as typed. Also, when paying is refused because the card balance is under the minimum, the card should still be loadable and the pay button should stay usable. The screen should not end up stuck in that state.

The card screen has an amount EditText, card_et_tv_amount, and buttons full_card_use_credit and full_card_buy_credit. I think the amount field's text watcher or formatter reformats the input through something locale-dependent, such as String.format or NumberFormat with the default locale. If so, under a comma locale "12.5" gets rewritten with a comma or mangled. The fix is probably to parse and format with a fixed locale, or to leave the typed text alone, instead of adding locale-aware parsing. I still need to check that the watcher doesn't loop when it rewrites the text. The second issue likely comes from the pay click handler disabling the buttons before it checks the balance. When it then shows the no_mony_in_card WLDialog, it never re-enables them.

I'll add two tests. The first sets Locale.GERMANY, types "12.5" into the amount field and asserts the text stays "12.5". It restores the previous locale in a finally block. The second opens a card loaded with 3, clicks pay and confirms the dialog message. It then asserts that both the buy button and the pay button are still enabled.